The screen test classes each keep their own copies of the same small helpers. These include reading the latest alert dialog's title, reading the status line and dialog messages, opening Preferences from the menu, and opening the PC file browser. BabyMonitorJobsTest, KeyboardJobsTest and PresentJobsTest all have near-identical versions, and they already differ in small ways, such as how the status text is read. I want one shared set of these readers that every screen test uses. A fix to how Robolectric exposes a screen then happens in one place, and the tests stay short and consistent.

BabyMonitorJobsTest keeps a private static dialogTitle() that reads ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog or it is not showing. KeyboardJobsTest and PresentJobsTest carry the same body word for word. choosingThePcInPreferencesStoresItForAutoConnect opens Preferences by hand. It clicks R.id.menu_user_preferences, takes the next started activity, checks EXTRA_APP_NAME is 13, destroys the monitor with pause().stop().destroy(), and builds UserPreferencesActivity from that intent. PresentJobsTest has its own browse and status helpers doing the same kind of thing with its id 9. The duplication is the whole problem.

I'm moving these into a package-private final class, Screens, in the same test package, and importing its static methods. dialogTitle moves unchanged. Its preferences(controller, id) helper clicks the menu item and checks that the intent targets UserPreferencesActivity and carries the given id. It then pauses the screen and returns the set-up preferences activity. I take the ActivityController rather than the Activity so the helper can pause it, since the real app pauses the caller before the preferences screen appears. I also considered a base test class, but the tests have different fields and setups. Static helpers are simpler and need no inheritance.

The helper pauses the screen, so this test must only call mMonitor.stop().destroy(); pausing twice would be wrong. The test also no longer holds the intent locally. When it restarts the monitor it reuses prefs.getIntent() with setClass(mApp, BlueBabyMonitorActivity.class), which carries the same extras. The unused imports in BabyMonitorJobsTest go: assertNotNull and java.util.List. KeyboardJobsTest also drops its private dialogTitle and its framesFrom helper in favour of mPc.framesSince(sent), which lives in the PC stub. PresentJobsTest switches to the shared status, text, dialogMessage, browse and rows. Its status read changes to the second child of the TextSwitcher, because Robolectric's ViewAnimator shadow keeps its own child index.

The tests should keep asserting what they did before. The preferences intent must carry the screen's own id, 13 here. Choosing MY-PC must store its MAC under SET_LAST_DEVICE_MAC, and a fresh monitor must auto-connect and send the "B+09***" frame within 3000 ms. The new check on the intent's component class name adds a small guard that the menu really opens UserPreferencesActivity. I should run all three test classes to confirm the shared versions behave the same as the local ones.